When a business app is opened without its theme having been loaded, for example straight from its Google place, no primary, primary-dark or accent colour is stored. Asking the resources for any of those colours then fails instead of falling back. In that case the app should simply show the colours built into its resources, so that opening a shop page never breaks.

The `Res` subclass of `Resources` intercepts the lookups for "colorPrimary", "colorPrimaryDark" and "colorAccent" by entry name. It passes whatever string `AppPreference` returns for each straight to `Color.parseColor`. When the app was opened without loading its theme, that string is probably empty, and `parseColor` probably throws on an empty string, so any view styled with those colours crashes. The `default` branch already knows how to fall through to the wrapped resources. It uses the theme-aware `super.getColor(id, theme)` from API 23 (M) and the plain `super.getColor(id)` below that.

I'll route all three cases through one small private helper. It parses the stored colour when the string is non-empty and otherwise does the same version-gated super call. That avoids repeating the fallback three times. A null preference would still fail at `isEmpty`, so I should check whether `AppPreference` can ever return null. Tests should open a shop page from its Google place with no stored theme and confirm it renders. They should also confirm that a stored colour, such as a saved primary-dark colour, still wins.